The main-screen tests cover only the plain case of a deep link: a fresh device opens the book in the reader. Two behaviours have no test. The first is a user who registered earlier and opens a link. The link should still open the right book at the right chapter after the user data is refreshed. The second is a second back press that comes more than two seconds after the first. It should only ask again and not close the app. Both are stated journey rules, and without tests a regression in either would go unnoticed.

The existing deep-link test builds its view intent inline. It parses a rosymance://open URI with a book, a chapter and a type, targets Phone.MAIN, and checks three things: ReadActivity is on top, its extra_coll_book carries bk0002, and the book record's current chapter is bk0002c2. The double-back test checks that a first back leaves the activity running and a quick second back finishes it. Nothing covers a returning user following a link, or a slow second back.

For the registered user, I want the preferences to look as they would after an earlier session. I register through BookApiClient.getInstance().userRegister() against the stub server, store the token with UserPrefs.setToken, and turn off first-open. Then I start with a link to bk0003c1 with no type parameter and let 2000 ms pass. That path probably goes through a user refresh before the link is handled, so it is a separate route from the fresh-device case. The test pins ReadActivity on top and bk0003c1 as the current chapter. The link intent would otherwise be written twice, so I pull its construction into a small static helper and use it in the old test too. Calling the real API client makes the setup match what the app does. Hand-crafting a token would assume a format I have not checked.

For the late second back, I start main, pass 500 ms, press back, then pass 2100 ms. That is just past the two-second window the rule names. A direct onBackPressed on the top activity must then leave it not finishing. The 2100 figure is close to the boundary on purpose: it pins "more than two seconds" without waiting long. It does depend on Phone.pass moving the clock the app reads when it compares back-press times, which is worth checking.

A matching shelf test in the fragment tests follows the same journey-rule style. No production code changes here, only coverage.